Several Robolectric tests each wipe the app's DataStore preferences on their own, with a copied runBlocking/edit/clear snippet. Others don't reset at all, so leftover preferences from earlier tests in the same JVM can leak in. Every test should start from a fresh-install state, declared the same clear way everywhere.

In SplashTest, firstRun runs before and after each test. It clears app.dataStore inside runBlocking with edit { it.clear() }, because the DataStore instance outlives each test's app in the JVM. TopRulesTest and TopJobTest repeat the same snippet with their own imports. BonusTest, AuthAndErrorsTest and VideosAndChannelsTabsTest don't clear at all, so a saved token or preference from an earlier test could probably change what they see. I'm moving the wipe into AppDriver as freshInstall(). It returns the driver so it can chain, as in AppDriver().freshInstall().simCountry("us").launch(). Naming it after the user-facing state is clearer than restating DataStore mechanics in each test. I'm not adding a JUnit rule, because the tests already build drivers ad hoc.

SplashTest's firstRun creates a throwaway AppDriver() to do the wipe, and its edit import goes. That driver defaults to grantLocation = true, so I still need to check the constructor has no side effects before launch. What matters is that AuthAndErrorsTest's assertion of an empty token holds regardless of test order.